The app-type constants in the `Contants` interface are awkward to reference. Five of them (`TYPE＿TY` through `TYPE＿F`) use a full-width underscore, unlike `TYPE_S` and `TYPE_AF`. Callers have to type that unusual character. The names should use the ordinary ASCII underscore so they are consistent and easy to type.

Right now `TYPE＿TY`, `TYPE＿C`, `TYPE＿M`, `TYPE＿H` and `TYPE＿F` (values "0" through "4") are spelled with U+FF3F instead of a normal underscore. `TYPE_S` and `TYPE_AF` use the ASCII one. A comment warns callers to type the same odd character, and it even says "four names" when there are five. Java accepts the full-width character in identifiers, so this compiles. The problem is that any code written with a normal underscore fails to resolve, and the two forms look almost identical when read. I'll rename all five to ASCII underscores and drop the comment, keeping the values unchanged.

Keeping both spellings as aliases would preserve the confusion, so I'm doing a clean rename. Every existing reference that uses the full-width form will break. I still need to search the project for U+FF3F and update those references, probably in the adapters or switch logic that compares app types. A quick compile, plus a search that confirms no U+FF3F identifiers remain, should pin this down.